In `removeDeviceCacheAndConnection`, the local variable that holds the device's cached `ThingMatterDeviceBean` is called `regProtocolBean`. That name suggests a registration or protocol object, not the Matter device record it actually is. Anyone reading the removal path has to stop and work out what the variable holds before following the fabric, node and gateway logic. I want the variable renamed so its name matches its type and purpose. This is a readability cleanup: the method must behave exactly as it does now.

Right now `removeDeviceCacheAndConnection` gets the cached bean with `MatterDeviceCacheManager.getInstance().getMatterDeviceBean(devId)` and stores it in `regProtocolBean`. The method null-checks it, then clears the gateway monitor, the device cache, the fabric nodes and the dataset info. It then reads `getFabricId()` and `getNodeId()` from the bean. Later it calls `isThingMatter()` and `isBelongGateway()` to decide two things: whether to only call `disconnect` or to remove the fabric from the device, and whether to call `removeGatewayId`. The object is a `ThingMatterDeviceBean` from a method named `getMatterDeviceBean`, so `regProtocolBean` is simply misleading. It probably stuck around from code that handled a different bean.

I'll rename it to `matterDeviceBean`, which matches the getter and the type, and update every use inside the method: the null check, the two id reads, the Thing-Matter/gateway branch, and the later `isThingMatter()` check. I'm deliberately not restructuring anything else, such as pulling the branches into helpers or reordering the cache removals. Those would make a readability change carry behavioural risk. Because the variable is local, nothing outside the method can depend on its name. I should still search the class for the same misleading name elsewhere, but I'd leave any other occurrences for a separate pass.

No edge cases change. A null bean still skips everything, and a compressed fabric id of 0 still follows the existing path. No new test is needed. The existing tests for this removal path should pass unchanged: cache and node entries cleared, `disconnect` used for Thing Matter or gateway-owned devices, fabric removal for the rest, and `removeGatewayId` only for Thing Matter devices.